On the registration screen, a rotation while the loading spinner is up can leave it stuck: it can no longer be hidden once loading ends. A repeated loading state can also try to show a second spinner. The spinner should appear once and always go away when loading finishes.

Right now showProgress in RegisterActivity creates a LoadingDialogFragment only when progressDialog is null, but it calls show with the "progress" tag every time. A second Loading state therefore tries to show the same fragment again. On rotation the FragmentManager restores the dialog that was showing, but the new activity starts with progressDialog null. LiveData then replays the Loading state, so a fresh dialog is shown on top of the restored one. hideProgress only knows about its own reference, so the restored spinner is never dismissed.

I will pick up any existing fragment by the "progress" tag early in onCreate, and I will call show only when the dialog is newly created. I could instead check isAdded before showing, but that still misses the restored instance. A test should rotate while loading, then finish loading and check that no "progress" fragment remains. The other activities that use the same spinner pattern need the same treatment.